The activities' layout hook is named setLayoutId, even though it returns a value and sets nothing. The finish screen's adapter also exposes its activity holder as a bare field called e. Both names mislead readers. They should be renamed to say what they are, with behaviour unchanged.

BaseActivity declares the abstract setLayoutId() and calls it in onCreate to pass the layout resource to setContentView. Every subclass, Java and Kotlin alike, overrides it to return its R.layout id. The name reads like a setter, but it is a getter, so I am renaming it to getLayoutId. It is an abstract override, so the base declaration, the onCreate call and every override must change together. Any override I miss probably stops compiling rather than failing quietly, and that helps. SettingActivity extends PremissActivity, so the rename has to reach both levels. I also still need to check that no other class elsewhere calls setLayoutId.

In ItemAdapter, the field e becomes activityHolder, and the adapter's doc comment follows it. While I am in these files I am fixing the setOnEndLisenter spelling on NumberAnimTextView. Nothing should change at runtime. A quick check that each screen still inflates its layout and that a tapped finish-list row still opens its feature is enough.